In the UC platform adapter, and likewise in the Sogou one, every lifecycle callback and the Activity-taking init method names its parameter mActivity. That is the same name as the field it is assigned to. The code reads as if the field were assigning to itself, and any use of mActivity inside these methods silently means the parameter, not the stored field. We want the parameters renamed so that the field and the argument are plainly distinct. Behaviour should stay exactly as it is today.

Right now onRestart, onStart, onResume, onPause, onStop, onDestory and onActivityResult in PlatformUC each take an Activity parameter called mActivity and do this.mActivity = mActivity. It works only because of the explicit this. In init(final Activity mActivity, ...) the parameter also shadows the field. There, initSDK receives the parameter, not whatever the field held. That is correct, but a reader can't tell without checking the signature. The naming invites mistakes: if someone later drops the this., or adds code that expects the field, shadowing hides it.

The fix is to rename the parameter to activity everywhere and leave the field as mActivity. That matches the usual m-prefix convention for members. The other option would be to rename the field. But the field is probably declared in or shared with AbsPlatform and used across the platform classes, so renaming it would spread much further than needed. Inside init I have to update every reference that meant the parameter, at least the initSDK(activity, ...) call. In the part of init not visible here, any further use of mActivity that meant the parameter would quietly start reading the field instead. It's also worth checking that anonymous callbacks inside init refer to the right name, since the parameter is final so inner classes can capture it.

PlatformSoGou has the identical pattern, including prepare and init calls that take the parameter, so I'm renaming it the same way for consistency. Other platform subclasses probably follow the same template and still need a look. There's no behavioural change to test. Compilation plus a smoke run of init and the lifecycle callbacks, confirming the stored field still tracks the latest activity, is enough.